The bundling-sale detail screen and the order-commit screen built on it do not fit the current delivery-list popup and payment-list adapter APIs. The delivery popup is now used through a different factory with Kotlin properties for its mode, its selection callback and its delivery-time info. The payment adapter now exposes selection through a method adapter. The screens should keep working as before: delivery time and address shown, the popup openable, and payment selection driving service fees and checkout. The popups should also anchor reliably even when the view binding is unavailable.

Right now BundlingSale builds its lazy popup with DeliveryListPop.create(this) and configures it through setDeliveryMode(1) and setSelectCallback. Its delivery display reads getDeliveryTimeInfo() again and again to decide visibility and to build the time text and the "配送至" address string. The delivery layout's click opens the popup anchored on binding?.root. Since binding is nullable, that anchor may be null. If the popup needs a real view to attach to, it probably fails silently or misplaces itself. DetailOrderCommit does the same for numInputPop.

The popup API I'm moving to is create2, with deliveryMode, selectCallback and deliveryTimeInfo as properties. So I assign those directly instead of calling setters, and read deliveryTimeInfo as a property. Inside the callback's location 1 branch I call showDeliveryTime(deliveryTimeInfo). Because of the apply receiver, that resolves to the popup's own info. For the anchor I use window.decorView instead of binding?.root. It is never null while the activity is alive, and it doesn't depend on which layout binding is set. The isFinishing guard in the callback stays as it is.

The subclass DetailOrderCommit has to move along with this. Its numInputPop anchors switch to window.decorView. Its pay callback goes through getMethodAdapter().setSelectionListener and reads selectedPaymentType. The non-fee pay types go to BaseOrderPayAc.openPayWebByType. suitAdapter.getItems() becomes the items property. The "请选择支付方式" check must still block checkout when is_reduce is set and no payment type is selected.

A test should check four things. Choosing location 1 hides the progress layout and shows the delivery time. The delivery row is hidden when showEstimatedDeliveryTime isn't true. Tapping the row opens the popup even when binding is null. Payment types 1 and the fee-related types still recompute service fees.